In the gallery screen, two local variables holding a content URI are named `URI` in all caps. That reads like a constant or a class name and breaks the project's usual naming. Across the app, several unclear or misleading names are being tidied up, and this file needs ordinary camelCase locals so the code reads clearly and consistently. Behaviour must not change.

In `queryImageIds`, a local `Uri URI` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is passed to `getContentResolver().query` with a "date_added ASC" sort. In the adapter code further down, another local `URI` is built with `Uri.withAppendedPath` from the same collection URI and the image id, then handed to `Picasso.get().load`. Both are plain local variables, yet the all-caps name makes them look like static constants. This is part of a wider naming cleanup that also renames things like `vibrate2`, the `helper` and `feedbackHelper` fields, and `arUnsupportedDevices`.

I am renaming both locals to `uri`. Each one is scoped to its own method body, so the rename touches only the declaration and the single use that follows it. No callers elsewhere are affected, and there is no shadowing, because nothing else in these scopes is called `uri`. No behaviour changes: the query arguments, the resize and centerCrop calls, and the target view all stay the same. A compile and a quick look at the gallery grid should be enough to check it.